The VIP "not opened" screen still calls the shared app helpers by their old names: network callbacks, login checks, current-user access, screen navigation, the loading states, and the cache utilities' package. Those helpers are being renamed across the project, as the ranking and exchange screens already are, so this screen needs to follow or it will drift from, and probably stop building against, the shared code. Behaviour must not change. That covers the gift bag, VIP info loading, order submission, the tips flag, the cached membership state and every navigation target.

This fragment talks to almost every shared helper in the app. It loads the gift bag and the VIP info through NetManager with ResponseCallback, which it implements through requestSucceed and requestFailed. Before it submits an order, loads VIP info, builds the tips key or opens the recharge flow, it gates on LoginChecker.isLoggedIn. It reads the current user through App.getUser() and writes the membership flag back with saveUserInfo. It opens screens with ActivityUtils.startActivity and startFragmentForResult, and it imports CacheUtils from a NetCache package. The shared layer is moving all of these to new names. The ranking screens already use onSuccess, onFailure, App.getUserInfo(), ActivityUtils.start and the single-argument checkLogin, so this screen now calls names that are going away.

The fix is a mechanical rename at each call site. The callbacks become onSuccess and onFailure, and the throws Exception on the VIP info success handler stays as it is. Every App.getUser() becomes App.getUserInfo(), including the repeated reads in buildQuery and in the order request. saveUserInfo becomes saveUser. ActivityUtils.startActivity becomes start, and startFragmentForResult becomes startForResult with the same request code 9999. The CacheUtils import moves to the cache package. I could add deprecated forwarding methods in the shared classes so this file keeps compiling unchanged. But the other callers are moving directly, and two sets of names would just spread the inconsistency, so I update the callers instead.

Two parts need more thought than a search-and-replace. The first is the loading constants. showLoading(LOADING_ACTION) in submitOrder maps to STATE_NORMAL, and showLoading(LOADING_PAGE) in loadVipInfo maps to STATE_LOADING. I still need to check in the base fragment that STATE_NORMAL really is the lightweight overlay used while an order is placed. If it means "no loading shown", hideLoading in the callbacks would still run, but the user would get no feedback. The second is the login gate. isLoggedIn(mContext) becomes checkLogin(mContext), and the ranking screens show that the old checkLogin(context, true) form is collapsing into the single-argument one. getTipsKey calls this gate only to pick a key suffix. If the single-argument checkLogin sends the user to a login screen as a side effect, computing a tips key while logged out would suddenly open that screen. That behaviour still needs a look before I rely on it.

The edge cases are ones I must not disturb. The membership write-back still runs only when App.getUserInfo() is non-null and its is_member differs from memberState. It still stores a server state of 2 as 1 and stores 0 or 1 unchanged. When logged out, the tips key keeps its bare "vip_not_opened_tips" value. A failed order request still only hides the loading dialog. A failed VIP info request still hides loading and finishes the pull refresh. The menuType 2 branch still builds its web URL from buildQuery. The other branch still does nothing while rechargeList is null or empty.

Other code has to move in step. ResponseCallback, LoginChecker, App, ActivityUtils, the base fragment's loading constants and the cache package must all expose the new names. Any other callers in the project that still use the old ones need the same treatment, or the build breaks in places I have not touched.

For tests, the project should compile with the old names gone. A focused check should show that the membership state is written back with the 2-to-1 mapping and only when it changes. It should show that the tips key includes the user and child ids when logged in, that the gift bag callback still fills packNum, h5Url and rechargeList, and that the VIP info callbacks end the loading states on both success and failure. Opening ExchangeVipFrg should still use request code 9999 for the result sent back to this fragment.